Card status and sex codes are compared as bare "1"/"2" string literals across the member screens, including the member card screen. Nothing says what each code means, so the comparisons are hard to read and easy to mix up. The codes should be named once and shared, without changing how any screen behaves.

In MemberMyCardActivity, the cardStatus intent extra is checked with "2".equals(cardStatus), which calls setStatusNotBuy(), and "1".equals(cardStatus), which calls setStatusBought(). Null or any other value falls through and calls neither. The sex checks in the confirm activities use the same "1"/"2" literals but mean something else, so a bare "1" says nothing about its meaning. I want named constants in MemberCommon: "2" as an applied-but-not-paid status and "1" as a bought-but-not-sent status, next to the sex codes the other screens use.

I keep the constant-first form, CONSTANT.equals(cardStatus), so a null extra still compares false instead of throwing. The constants must hold exactly "2" and "1", or setStatusNotBuy and setStatusBought would swap, and the existing comment about which value hides the pay section would stop matching the code. The activity needs an import of MemberCommon. A test should pin down that "2" leads to setStatusNotBuy, "1" leads to setStatusBought, and null or an unknown value leads to neither.